The product list screen's view model no longer builds against the shared modules it depends on, and it cannot be obtained through Hilt the way the product details view model now is. Several collaborators now expose values as properties and take different argument names, and the one-shot event helper has moved into the core UI module. The subcategory adapter also expects a header title together with its typed subcategory entries, not raw categories. The product list view model should be injectable, compile against the current APIs, and give the screen subcategory data in the form the adapter accepts.

Today ProductListViewModel has a plain constructor, so something outside Hilt has to build it. It imports the app-local nz.co.garvatia.wow.utils.SingleLiveEvent, and it calls collaborators in the old way. It reads the page size through configManager.getGroupByConfig(). It gets store ids from userManager.getSelectedStoreIds(). It passes the throwable into getErrorData(it). It builds a selected sort as SortOption(it, isSelected = true). It names the argument categories when calling getCategoryLevelMap, and it passes categoryType, categoryId and hierarchy to the Salesforce trackPageView. The sibling ProductDetailsViewModel is already being moved to @HiltViewModel with an @Inject constructor and the core UI SingleLiveEvent. Its call sites show the same move from getters to properties, as with isMasterProduct and accountSettings. So the cause is API drift in the shared modules, and this class has not caught up.

I'll annotate the class with @HiltViewModel and @Inject on the constructor, and switch to com.drateza.coreui.viewmodel.SingleLiveEvent. I could keep the app-local helper, but then the two product view models would use two different event types, and the move is clearly toward the core one. Then I'll align each call. I'll read configManager.groupByConfig, so plpPageSize still falls back to DEFAULT_PAGE_SIZE when that config is null. I'll use userManager.selectedStoreIds and throwable?.getErrorData() as an extension. I'll build the sort with SortOption(it).apply { isSelected = true }, since isSelected now looks like a mutable property and not a constructor parameter. I'll pass allCategories = to getCategoryLevelMap. The Salesforce call becomes category, subcategory and detail, which carry the same values as before. getHeroFilterExclusionBaseCategoryIdList() probably returns a nullable list now, so I'll add .orEmpty() before handing it to isCategoryIdASubCategoryOf.

The subcategory LiveData is typed List<Category>. VisualSubcategoryProductListAdapter.setSubCategoryData now takes a title plus List<BrowseSubCategory>. So I'll expose Pair<String, List<BrowseSubCategory>>, and the fragment can pass both halves straight through. Whatever posts to subCategoriesLiveDataInternal must now build that pair. That producer and the fragment observer both need updating. The adapter ignores lists of one entry or fewer, and I'll leave that rule to the adapter.

To match the property style, getStateValues() becomes a stateValues property and getCategoryIdOrSearchQuery() becomes a categoryIdOrSearchQuery property. Both are computed getters, so each read still reflects the current searchQuery, categoryId and listTitle. stateValues stays null until initialize runs. Every caller in fragments and tests needs renaming. In trackStockToggleSelection the lambda parameter shadows the new property name. That is legal, but it may draw a warning, so I'll check whether the build treats warnings as errors.

For Hilt, every constructor dependency needs a binding. That means the repositories, WeldeVexManager, ConfigManager, UserManager, StoreManager and analytics, and I still need to check each one. The old factory or manual wiring that built this view model should go, and the host fragment should get it through Hilt's viewModels delegate inside an @AndroidEntryPoint. Because the constructor itself is unchanged, unit tests can keep building the class directly with fakes.

Tests should pin down several things. plpPageSize should use the config page size when present and DEFAULT_PAGE_SIZE when the config is null. categoryIdOrSearchQuery should lower-case a non-empty query and otherwise return categoryId. A redirect with a sort should leave exactly one selected sort option. A null exclusion list should not throw and should be treated as empty. trackPageView should receive the category type, category id and hierarchy in their new slots. subCategoriesLiveData should emit a title together with the mapped subcategories.